StepAdapter's holder creation has some clutter. onCreateViewHolder stores the holder in a throwaway local before returning it. createHolder declares its item view on one line, assigns it on a misindented line, and leaves stray blank lines around it. This is a readability cleanup only, part of a wider tidy-up across the app, and adapter behaviour should stay the same.

Right now onCreateViewHolder calls createHolder(parent, viewType), stores the result in a local stepHolder, and returns that local. createHolder declares View itemView with no value, then assigns it on a wrongly indented line. That line inflates R.layout.row_step with the parent and attachToRoot false, and the method wraps the view in a new StepHolder. Nothing is wrong in behaviour. The locals just add noise. I'll return createHolder's result directly, and declare and inflate itemView in one statement.

I'm keeping createHolder as its own public method and not folding it into onCreateViewHolder. It is public, so other code may call it, and it still ignores viewType as before. The inflate arguments and the holder type don't change, so the rows should look and bind as they do now. No test should need to change. At most, an existing check that onCreateViewHolder returns a StepHolder built on the row_step layout should still pass.